Payment launches for Kartuku and Dimo pass bare request codes, 711 and 871, to startActivityForResult. Every caller and every onActivityResult handler has to repeat the same magic numbers in sync. Each flow should instead use one shared, named code, so a typo or drift cannot silently break result handling.

In this class the Kartuku launch posts a delayed runnable that builds an intent with EXTRA_TOTAL and the KARTUKU request, then calls startActivityForResult with 711. The Dimo launch passes the amount as a string extra and uses 871. The Kartuku number is also written into several fragments and activities, both where they start KartukuActivity and where they compare requestCode. If one copy changes and another does not, the result is probably dropped with no error. I will use KartukuRequest.REQUEST_KARTUKU and DimoActivity.REQUEST_PAYMENT_DIMO, keeping each constant next to the type that owns that flow rather than in a general constants holder. Those constants must be compile-time constants, because FragmentTransactionDetail uses the Kartuku code as a switch case label. They also need to keep the values 711 and 871.

The other call sites change together with this one: both launch methods in the other UtilsTransactionPaymentIntegration file, and the launch and result checks in FragmentTransactionDetail, FragmentTransactionDetailV2, TransactionHistoryActivity, OrderSummaryActivityV2 and KartukuManagementFragment. Code that handles the Dimo result still needs a look to confirm it compares against the same constant. The comments that still mention 711 and 871 need updating too. Behaviour should not change at all. A test should pin the constant values and check that a RESULT_OK with the Kartuku code still reaches the RETURN_CODE handling.